The `ImageLoader` field in the variety show activity is named `dataHelper`, and the one in the teleplay activity is named `activityHelper`. Neither name says what the field is. The handlers that load program pictures through these fields read misleadingly. Both fields should get a consistent name that says what they hold, with no change in behaviour.

Both `TVGuide_VarietyShowActivity` and `TVGuide_TelePlayActivity` set up an `ImageLoader` in their setup code. They store it under names that hide its job: `dataHelper` in one and `activityHelper` in the other. `VarietyShowHandler` and `TelePlayHandler` reach through these fields to call `loadBitmap` with a program-picture callback. A reader can't tell at the call site that this is image loading. I'm renaming both fields to `imageLoader` so the two activities match. I'm not wrapping the loader in an accessor or moving it elsewhere, because the handlers already use package-level field access throughout and a rename keeps that pattern.

The field is package-visible, so every use outside the activity has to change with it. That means the two handlers, and probably any other class in the package, which I still need to search for. Nothing about construction or the `loadBitmap` arguments changes. A compile of the package is the main check. A test could confirm that a cached bitmap still hides the subject text.